In the edit-lead-vehicles list, when an item that is a section header sits directly below an entry that supplies a category, updating the category crashes with a failed cast to LeadVehicle. Headers should be left alone so that only vehicle rows take the category of the entry above them.

Right now updateCategoryIfNeeded fetches the ItemHolder at the given position and skips it only when it is a footer. For every other item, headers included, it reads the holder at position - 1. If that previous holder has a non-null item, the method goes on to set the category. The existing Javadoc already admits that a header following a category-bearing entry makes the cast to LeadVehicle fail. The cause is that the guard treats every non-footer as a vehicle, and a header's payload is not one.

The fix is to skip headers in the same guard, next to the isFooter check, so that only vehicles are touched. I am choosing this over a type check before the cast because header and footer are the concepts the holder already exposes. I also update the Javadoc to say headers and footers are skipped. A test should place a header under a categorised vehicle and expect no exception and no change. It should also confirm that a vehicle in that position still inherits the category.